The item detail card binding no longer lines up with the item UI model it reads. Several of that model's values, and those of the parcel item and refuse-to-work-on model it holds, are now reached through accessors rather than public fields. The binding still reads them directly, so it no longer fits the model classes and the card cannot be built. The card should show the same icon, chevron, refuse controls, quantity, barcode, name and type as before, read the way the models now expose them.

Today the binding reads everything off item1 as plain fields: iconRes, isReadOnly, item, refuseToWorkOnUIModel, quantityStat, isEditable and isSelectable. It reads isRejectAllowed and isMarkAsDamagedAllowed straight off the refuse model, and barcode, name and type off the nested item. The model classes now hide these behind accessors, probably because they became properties with generated getters. The sibling bindings for round preparation, simple, read-only and round scanning items are being moved to getters in the same way, which backs this up.

I only switch the members that really changed. statusTextRes, statusColorRes and isDamaged are still read as fields here. Guessing getters for them would break the build if they are still public fields, so I leave them and confirm them against the model. For the boolean members the accessor names follow the is-prefix form: isReadOnly(), isEditable(), isSelectable(), isRejectAllowed(), isMarkAsDamagedAllowed(). The others get get-prefixed names. The logic stays as it is. A read-only item still gets chevron resource 0. Refuse stays visible only on editable items whose refuse model allows rejecting or marking as damaged. A null item1, or a null nested item, still falls back to the same defaults and null barcode, name and type.

Beyond the other bindings, the scanning item also calls differently named binding adapters for the progress indicator, so adapter names deserve a look across the project. A test should bind read-only and editable items and check the chevron resource. It should check refuse visibility for each allow-flag combination and for a null refuse model. It should also check that a null nested item leaves barcode, name and type empty.